The rewarded video wrapper's method names are swapped. The one called "show" builds an ad request and loads a video, and "load" actually displays it. The comments at the call sites repeat the wrong meaning. Readers of the rewarded video flow are misled, so the names and comments should say what the calls really do, with no change in behaviour.

In RewardedVideo, show(Context) builds an AdRequest from the passed context, which means it starts a load. The no-argument load() calls rewardedVideo.show() when the ad exists, so it displays the video. The callers fit what the methods really do, not their names. VideoActivity's loaded callback hides the spinner and calls load(), which shows the ad, yet its comment says it requests another load. The else branch that shows the spinner calls show(this), which really starts loading. RewardActivity has the same mix-up on its reward button and in its matching branch. The app behaves correctly. Only the names and comments are wrong.

I will swap the two method names rather than their bodies, because swapping bodies would change behaviour at every call site. The class javadoc needs updating so it says show() is the method that does nothing after release. The comments in both activities need rewriting. Nothing else should change. A test should check that the loaded callback ends up displaying the ad and the resume path issues a request.